The composable code still types its lambdas with the project's own functions interfaces (BinaryFunction, Producer, TernaryFunction). Kotlin-compiled code passes and expects the standard Kotlin function types. Those lambdas should be typed and invoked the Kotlin way everywhere, so both sides interoperate without adapters or mismatched casts.

ComposableRegistry's addEntry$default takes a BinaryFunction label and a Producer trailing. The content-rendering path casts each stored entry to TernaryFunction and calls apply(contextMenuColors, composer, flags & 14). Entries are probably LabeledContent instances, and those are changing to implement Function3 with invoke. The cast here has to change in the same step, or it throws ClassCastException at runtime. So I'm switching the imports to kotlin.jvm.functions Function0, Function2 and Function3, changing the addEntry$default parameter types, and making the loop cast to Function3 and call invoke with the same arguments.

I'm not keeping the old interfaces with a bridge, because that would leave two parallel call conventions. The mask handling, which nulls content when bit 8 is set, stays as it is, and so does the skipToGroupEnd branch. Every caller that builds these lambdas still needs a look, since any remaining apply, produce or old-interface cast will break. A test should render a registry holding several entries and check that each one is invoked with the colors and masked flags.